The VOD category screen has three problems with its cached tab data. The "see all" path writes to the shared tab cache from a background thread while the main thread also reads and changes it. When a rental arrives before the user has opened My Playlist, that tab gets cached as empty and later shows nothing instead of loading. The playlist fetch also emits an empty list as if it were a real result. The cache should only be changed on the main thread, and an empty or not-yet-loaded playlist should never be treated as loaded data.

In the see-all branch, the work inside the Observable filters and sorts the list. It then stores `sortedRowList` into `vodDataList` under `tabFilterSorterKey` and emits the de-duplicated list. That store happens inside the creation block, which probably runs on the scheduler set by `subscribeOn`, so not on the main thread. The subscriber, on `AndroidSchedulers.mainThread()`, builds the tab data and calls `updateVodSeeAllList`. `notifyProgramRental` and other presenter methods also change `vodDataList`, most likely on the main thread. So I have two threads writing the same map with no locking.

Rather than wrap the map in a lock, I'll let the background work stay pure. It will emit both lists as a `Pair`: the full sorted list for the cache, which keeps duplicates as the comment says, and the `distinctBy` list for display. The main-thread consumer then stores `result.first` and displays `result.second`. The consumer takes `Any`, so I need an unchecked cast. That is no worse than the cast already there. The cache entry and the UI update now happen together on one thread.

`notifyProgramRental` drops every entry whose key starts with the playlist tab name. It then always writes a copy of `myPlayList ?: ArrayList()` under the bare key. If the playlist was never loaded, that plants an empty list that looks like a loaded, empty playlist, so the next visit rebuilds from nothing instead of fetching. I'll only write the raw entry when `myPlayList` is non-null. Otherwise the key stays absent, and the next visit should fetch. The doc comment needs to say so.

The paged playlist fetch collects pages until `takeWhile` sees an empty page, then `toList()` and emits. An empty total goes out as a real result. Adding `.filter { it.isNotEmpty() }` after `toList()` turns it into a Maybe, so an empty result emits nothing. I still need to check the consumers of that emitter. They now get neither a value nor a completion, and a loading indicator or a `myPlayList` assignment might wait on it.

Tests should cover these cases. `notifyProgramRental` with a null `myPlayList` leaves no entry under the playlist key, and with a loaded list it stores a separate copy. The see-all path caches the list with duplicates but shows the de-duplicated one. An empty playlist fetch does not deliver an empty list.